Spawn handlers and the boss and enemy pattern scripts each work with a different "Actor" type from separate packages. That makes handlers and actions hard to share and easy to mismatch. Bullet spawning and pattern actions should all accept one common positioned actor type, with no change in gameplay.

Right now `ConditionalBulletSpawner.handle` overrides `SpawnHandler` and takes a `com.symeto.SymeTo.script.Actor`. It returns early when `stage.arena.bounds` does not contain the actor's `position`, so nothing is spawned outside the arena, not even the muzzle effect. Elsewhere the pattern enemies cast `this` to `entity.Actor` or `enemy.Actor` when they call `bob`, `pulse` and `leave`. The fix is to move everything onto `bullet.TransformActor`. Since `SpawnHandler`'s signature probably changes with this, the `@Override` here has to switch to the same type or it will stop compiling. I prefer that to keeping the old type and casting inside the handler.

The bounds check should stay as it is, early return included. I still need to confirm that `TransformActor.position` is a type `bounds.contains` accepts. `PairedBulletSpawner` and the enemy casts need the same switch. A test should pin down that an actor outside the bounds spawns nothing and one inside still spawns.